MainActivity spells out the full MaterialAlertDialogBuilder class name every time it builds a dialog. That happens in the Plus-info menu action, the random upsell prompt, and the two connectivity alerts: no network, and the ads host being unreachable. The repetition makes these dialog blocks noisy to read. Other screens, such as DarkModeFragment, are being tidied the same way. The goal is a purely cosmetic cleanup: every dialog must keep the same title, message, icon, cancelability and buttons, so users see no difference at all.

Right now MainActivity imports com.google.android.material.dialog.MaterialAlertDialogBuilder and builds four dialogs by calling its constructor directly. One is the cancelable Plus dialog under R.id.action_plus, built from activity. One is the non-cancelable prompt gated on the NON_PLUS_VERSION preference and a coin-flip Random().nextInt(2), built from host. The last two are the non-cancelable connectivity alerts, one when networkConnected is false and one when googleAdmobApisTask reports the ads host as unreachable. Nothing is broken. The long class name just crowds each of these blocks.

I'll use a Kotlin import alias, AlertBuilder, instead of adding a helper or a wrapper factory. A wrapper would hide a setter chain that already differs per dialog: setIcon only on the Plus one, setCancelable(false) on the other three. It would also pull in its own decisions about defaults. The alias changes no types and no behaviour, because AlertBuilder is the same class under a shorter name. DarkModeFragment is getting a similar alias, AlertDialogBuilder. The names differ per file, and that is fine since aliases are file-local. I need to check that no other MaterialAlertDialogBuilder reference is left in this file, because once the import is aliased the original simple name no longer resolves there. I also need to check that AlertBuilder doesn't clash with another imported or declared name.

There is no runtime logic to test. The compiler confirms that every call site resolves. The things worth pinning down are that the Plus dialog stays cancelable with its icon, and that the other three stay non-cancelable with the same string resource ids. A manual run through each path covers that: the menu item, the upsell prompt, offline mode, and a blocked ads host.